Skinned drawables across the app are loaded through an unclear helper, `e_2.l(context, id)`, from the skin support library. That name tells readers nothing about what it does. Each call site should instead use the library's descriptive drawable-loading entry point, so the code is readable and consistent, with no change in behaviour.

Right now `CommonTitleDrawableTextView` resolves `rightDrawableId` with `e_2.l(context, it)`, then sizes and tints the result and adds padding. The same unclear call appears in many views, models and utilities: `LoginUtil`, `ClearEditText`, `BaseEpoxyModel`, `CircleDrawableUtil`, and others. The problem is readability. Nobody can tell from `e_2.l` that it loads a skin-aware drawable. `SkinCompatResources.getDrawable(context, id)` says exactly that, in the same package, and takes the same arguments.

I am switching every call site and import to that name rather than wrapping `e_2` in a local helper, which would only add another layer. The existing null handling stays as it is: the `?.let` here leaves padding unchanged when the resource is null. Callers that dereference directly, such as `LoginUtil`'s `setBounds` and the cast in `CircleDrawableUtil`, keep their current assumptions. I should probably confirm that `getDrawable` returns the same skin-resolved drawable as before. After that, a build plus a quick skin switch showing the right drawable still appears and tints is enough.